Parsing a mouth set XML file with MouthXMLHandler matches no elements. The handler matches tags by their local name, but the parser it builds never fills that name in, so nothing gets loaded. Elements should be recognised and the mouth set data read in.

Right now the handler creates a default SAXParserFactory, gets an XMLReader from it and registers itself as the content handler. In startElement it trims localName and uses that as the tag to match on. A comment there already says localName is set only when the reader is namespace-aware. The default factory is not namespace-aware, so localName probably arrives empty and no tag ever matches. The debug println should show it blank while qName has the real name. One fix would be to switch matching over to qName. I would rather keep matching on localName and make the factory namespace-aware before creating the parser. That keeps working if the files ever carry prefixes, and it matches what the existing comment expects.

I'll also update the comment in startElement so it says this reader is built namespace-aware in parse, and note the reason next to the setting. Other handlers in the project probably build their factories the same way and may need the same check. A test should parse a small mouth set file and assert that the expected elements are recognised. Adding a prefixed or default-namespace variant would pin down that matching depends on localName.